In the QNTapeAdapter measurement parsing, the local names make the code hard to follow. The byte that holds the unit is called `type`, which sounds like the project type set just below it. The reading is held in variables called `need` and `trueData`, and those names say nothing about what they contain. I want the names to say what each value is, so later maintainers can read the parsing without decoding it first. Behaviour must stay exactly the same.

When a packet is longer than 18 bytes and byte 17 is 0x53, the parser reads byte 18 as the unit marker: 0x49 for inches, 0x4D for centimetres. It copies bytes 1 to 5 into a five-byte array and turns that array into a hex string. Each switch branch then passes that string through ByteUtil.hexToString and StringUtil.getFloatResultByDigit, using 3 digits for inches and 2 for centimetres. The local names work against the reader. `type` sits right next to `setType(ProjectType.RULER...)`, so it looks like it means the same kind of type. `need` and `trueData` give no hint that they hold the raw reading bytes and their hex form. I'll rename them to `unitByte`, `readingBytes` and `readingHex`, which match the comments already there.

This is a rename only. The bounds check, the offsets and the five-byte length stay the same, as do the switch cases, the digit counts and the fall-through where an unknown unit sets no length. `result` keeps its name, because it is already clear and it is declared in the first case and reused in the second. All three variables are local, so no other code needs to change. Existing behaviour covers the test: packets with an 'I' unit and an 'M' unit should still produce the same inch and centimetre strings, and an unknown unit should still leave the length unset.